Several screens keep throwaway local variable names like `ff`, `aa`, `sss` and `bbbb` that say nothing about what they hold, which makes the adapter and dialog code hard to read and review. Give these locals names that say what they hold, without changing what any screen displays.

In the task-day adapter of `HemiaoActivity`, a counter named `ff` walks `item.getData()`, skips null entries, and increments for each entry whose `getStatus()` equals "2". Its value is then rendered into `rwDayjifen` as the count over `item.getData().size()`. The name hides the fact that it counts completed entries, so I'll call it `doneCount`. The same kind of rename applies elsewhere: `priceHtml`, `maskedPhone`, `message`, `amount`, `wholeBalance`, `keyHeight`, `leftTime` and `leftTimes`.

This is purely a rename. The loop, the null check, the status comparison and the "x/y" text format stay as they are, so the displayed fraction is unchanged. I'm deliberately not restructuring the loop, for example into a stream, or touching the repeated `setText` of the title. Keeping each rename local makes behavior preservation easy to verify. A useful check is that the displayed count for a list mixing null, status "1" and status "2" entries matches the value it shows today. Each renamed variable is a method-local, so no other references need updating.